Filtering the file list of a song archive is case-sensitive in one direction. Entry names are lower-cased before matching, but the filter is not, so a user typing "MP3" or "Song" gets no matches. The filter should match regardless of how the user capitalises it.

Right now the zip-entry loop lower-cases each entry name with name.toLowerCase() and checks whether it contains filter. The filter itself is used exactly as passed in. The comment even warns that the filter must already be lower case. Any caller that passes user input with capitals therefore gets every file rejected. A null filter keeps everything, and directories are never tested.

I'll lower-case filter once, at the top of the method, guarding for null so a null filter still keeps every file. I prefer this to requiring every caller to lower-case the text, because that requirement is already easy to miss. Doing it once before the loop also avoids repeating the work per entry. The comment should now say both sides are compared in lower case. Callers that lower-case the filter themselves are probably harmless but worth a look. A test should pin down that a mixed-case filter matches a lower-case or mixed-case entry name, and that a null filter still lists everything.